The board-view callbacks `setTimerRunning(boolean)` and `hideLoading()` have names that no longer match what they do. Controllers call `setTimerRunning(isUserWhite())` to lay out the board and video containers according to the user's colour, and `hideLoading()` to bring up the overlay screen. Nothing about a timer or a loading view is involved. Readers get misled, and comments in the video fragments describe the wrong behaviour. The callbacks and their comments should be named for what they actually do.

In `BoardFragment`, the `setTimerRunning` override rebuilds the call layout from the stored publisher and subscriber views. When its flag is true, the publisher goes toward the white container and the subscriber toward the black one. Every caller I can find passes `isUserWhite()`. That holds in `BoardPresenter`, `VideoCallBoardFragment`, the `startSession` methods of the game screens and the menu toggle in `BoardController`. So the flag is really the user's colour, and the comment about "while the timer runs" is wrong. `hideLoading` is called when the board is connected or the menu opens, and here it resets the video layout and shows the mute icon. Its job is showing an overlay screen, not hiding a loading view.

I'll rename the interface methods in `BoardViewCallbacks` to `showBoardLayout(boolean isUserWhite)` and `showOverlayScreen()`. I'll do it as a pure rename rather than adding new methods next to the old ones, so the misleading names don't linger. That means updating both overrides and their comments here, the matching overrides in `BoardVideoFragment`, and every caller. Any other implementer of the interface that I haven't touched will fail to compile, so I still need to check that. Behaviour must not change: a test should confirm that with streams ready and a white user, the publisher ends up under the white container's side. It should also confirm that `showOverlayScreen` still shows the mute icon.